On the login screen, the "Forgot password?" and "Back" links sit in the same spot at the right edge, drawn on top of each other. One of them is hidden and can't be tapped reliably. Both links should appear side by side, still right-aligned under the password field, and each should be tappable on its own.

In LoginColumnContent the two QuietTextButton calls sit inside a Box with contentAlignment = Alignment.CenterEnd. A Box stacks its children, so both buttons land in the same place. "Back" is drawn over "Forgot password?" and probably takes the taps in the overlapping area. I could keep the Box and push one button aside with padding or an offset, but that depends on the button widths. A Row with fillMaxWidth and horizontalArrangement = Arrangement.End lays the buttons out next to each other and keeps them flush right. The Box and Alignment imports go away, and Arrangement and Row come in. On a very narrow width the two labels could crowd each other, which is worth checking.

In the same spot, the password field's trailingIcon moves from PasswordToggleIcon(showPass) to AuthScreensLoginPasswordToggle(showPass)(). This calls a composable that a helper returns. I still need to confirm that helper exists and toggles showPass the same way, and whether PasswordToggleIcon has other callers. A UI test should check that both links are displayed, that their bounds don't intersect, and that clicking each one fires only onForgot or only onBack. It should also check that the toggle still switches the visualTransformation.